The welcome screen gets the VIP purchase guide items (button text and remark for the free-trial offer) from a general guide-page repository. That source is being retired in favour of a loader dedicated to the VIP guide, which caches the items it fetches. The welcome screen should switch to that loader so it keeps showing the first item's button text and remark.

Right now WelcomeActivity builds a GuidePageRepository in onCreate and keeps it in the field named presenter. It calls requestGuidePageItems with a callback. Inside the callback it reads getGuidePageItems into useSceneList. If that list is not null and not empty, it puts the first PurchaseVipItem's button text into try_it_free and its remark into purchase_info. The data source is changing to VipGuideLoader in app.voice, so this screen needs its import, field type, construction and item read changed to match. requestGuidePageItems keeps its name. Only the read becomes getCachedItems. I'm changing just the type and the calls, not the field name, to keep this small. The null and empty check stays as it is, so if the cache is empty the two labels keep their layout text.

One thing to confirm is that VipGuideLoader runs the callback after the cache is filled, and on the main thread, because the callback sets TextView text directly. I should also search for other uses of GuidePageRepository before anyone deletes it. A test should check that when the loader returns a non-empty list, the button text and remark come from the first item, and that a null or empty cache leaves both labels untouched.